In MainCanvas, the field named elapsedTime and its accessors are misleading. The value is not a running total of elapsed time. It is the timestamp at which the once-per-second check last fired. Readers of the tick loop misinterpret the per-second check. The field and its accessors should carry a name that says what the value really holds, with behaviour unchanged.

The field elapsedTime starts at 0L in the constructor. It is only changed through setElapsedTime. In GameTickTask, the once-per-second check compares getLastTickTime minus getElapsedTime against 1000L. When that difference is greater, the task resets the tick count, stores the current last tick time back into the field, and advances the second count. The field is therefore the moment the last second boundary was recorded, not a duration. I rename it to lastSecondTime, and the static accessors to getLastSecondTime and setLastSecondTime. A comment would also clarify it, but the name is read at every call site, so the rename helps more.

This is purely a rename. The initial value, the setter still returning the time it stores, and the greater-than-1000 comparison in GameTickTask all stay as they are. GameTickTask has to switch to the new accessor names in the same change. I still need to search the project for any other callers of the old names so nothing fails to compile. No new test is needed beyond confirming that the per-second counter still advances as before.